The base fragment's status-bar sizing calls a cryptically named helper, o.a(10), to get a 10 dp fallback height whenever no notch is found. Readers cannot tell what that call does without digging into it. The same call sits in the base activity and the home screen. I want these spots to use a clearly named, well-known dp-to-pixel conversion so the code reads plainly, while the computed heights stay exactly as they are.

In setStatusHeight, BaseFragment reuses "screenTopH" when it is positive. Otherwise it measures the notch, and when no cutout is found it stores o.a(10), applies it to layoutParams.height and passes it to notchHeightCallback. The doc comment names o.a(10) too. The import f.b.a.a.o says nothing about what the call does. From how it is used it is probably a dp-to-px conversion, but I still need to confirm that before swapping it. I'll replace it with SizeUtils.dp2px(10) from blankj utilcode, which states its intent and gives the same pixel value, so the cached preference stays compatible. I'm keeping the three separate calls rather than hoisting them into a local variable, so the behaviour and structure stay identical.

BaseActivity has the same fallback and needs the same swap. HomeFragment also uses o.a for its panel arithmetic, and n_2.a()/n_2.b() for screen height and width, which map to ScreenUtils. Its comment needs rewording to match. Other callers of o or n_2 should be searched for. A test should check that on a device with no cutout the fallback equals 10 dp in pixels, is written to "screenTopH", and is passed to the callback.